The shared string helper class in com.sylarel.enplus.tools carries the awkward name StringUtils2, which says nothing about it and reads like a leftover duplicate. Rename it to a clear, short name and update every caller so the project builds. Behaviour must not change.

Today ThemeActivity imports com.sylarel.enplus.tools.StringUtils2 and calls its isNotEmpty when an avatar is clicked. It returns early when the theme URL is empty, so there is nothing to preview. Many other classes use the same helper, including beans, view holders, DecimalUtils, AmountUtils and TtsHelper. They call toStr, valueOf, isEmpty, isBlank, toSafeString, objToString and related methods. The name "StringUtils2" is unclear and is easy to confuse with other StringUtils classes. I will rename the class to StrUtils in the same package.

This is a pure rename, so each caller only needs its import and its qualified calls changed. Here that means the import and the one isNotEmpty check. I am not adding a deprecated StringUtils2 alias that forwards to the new class, because keeping two names would undo the point. That means every reference across the project has to move together, including files I have not touched yet. A clean full build is the real test. Beyond that, the avatar click should still ignore an empty URL.